The grid scroll listener pauses and resumes image loading through calls named `a()` and `b()` on the image loader. Nobody reading it can tell which one pauses and which resumes. The calls should read clearly as pausing during touch scroll and fling and resuming on idle, with behaviour unchanged.

In `GridScrollListener.onScrollStateChanged`, the idle state calls `fragment.imageLoader.b()`, and both touch scroll and fling call `a()`. The only hint about what these do is the comment inside the idle branch, which says loading resumes when scrolling stops and pauses during touch scrolling or flinging. I want the calls to say that directly, so I'm switching them to `resume()` and `pause()` on the loader. I'm not adding more comments instead, because comments drift and cryptic method names stay cryptic. The mapping must stay exactly as it is now: `b` becomes resume on idle, and `a` becomes pause for both touch scroll and fling. The default branch still does nothing.

This only compiles if the loader class offers `pause()` and `resume()` with the same behaviour as `a()` and `b()`. I still need to check that, and also find every other caller of `a`/`b`, probably the other grid and list fragments, so they get updated together. A test should confirm that idle resumes loading, and that touch scroll and fling each pause it.